The XQuery mapping misbehaves in two ways. A query file whose tokens sit on separate lines can fail to compile or change meaning after loading. Concurrent mapping runs can mix up each other's input document or output. Both should work correctly.

When the query is loaded, each line from `readLine()` is appended to the `StringBuffer` without its line terminator. A keyword at the end of one line then fuses with the first token of the next, for example a variable name followed by `descending` or `return`. That yields a different or invalid query, and any line numbers in errors become useless. I'll append a `'\n'` after each line so the text keeps its shape. A trailing extra newline is harmless to XQuery.

In the transform path, the prepared expression `exp` has the whole input bound to external variable `d`, then is executed and written out. That expression is probably created once and reused across calls. Two threads running at once could rebind `d` before the other finishes executing and writing. Preparing a fresh expression per call would avoid sharing but reparses every time, so I'll serialize the bind, execute and `writeSequence` sequence with a lock on `XQueryMappingDemo.class`. The class lock covers every instance that might share the expression. Whether `exp` is static or per-instance still needs a look.

Tests should load a query that depends on line breaks between tokens. They should also run several transforms in parallel with distinct inputs and check that each output matches its own input.